The rate-editing screen in EditRatesActivity has naming that reads as leftover clutter. The toggle rows set their label through a method called `setTitle2`, which suggests a second or alternate title that does not exist. The sample course objects are called `course1` and `course2`. Clean up these names so the list-building code says what it means, with no change in behaviour.

Right now the list of rate rows is built from `RateItem` objects. The two toggle rows, for group sessions and packages, get their label through `setTitle2`. The math and physics rows get `Course` objects named `course1` and `course2`. In the `RateItem` shown, `setTitle2` has an empty body, as does `setHeader`, so renaming it can't change what runs. The "2" suffix hints at a second title field, and that misleads. I'll rename the method to `setTitle` and its parameter to `title`, then update both call sites. I'll also rename the course locals to `mathCourse` and `physicsCourse` so each lines up with its `mathItem` or `physicsItem`.

I'm renaming rather than adding a `setTitle` alongside the old method, because keeping both would leave two names for one thing. Before I commit, I still need to search the project for any other callers of `setTitle2`. The adapter or another class might use it, and every such caller would need the same update. I should also check that nothing else in `RateItem` or its parent already uses the name `setTitle` with a different meaning. This is a pure rename with no runtime effect. A test needs only to confirm that the list still holds the same rows in the same order, with the same enabled flags from `offerGroupSessions` and `offerPackages` and the same course names.